The video player composable calls the player and PlayerView through opaque single-letter methods (c, o, f, I) instead of their public APIs. That makes the code hard to read and brittle against library updates. Calls should use the library's documented methods, with playback behaviour unchanged.

Right now VideoPlayerContainer builds a ProgressiveMediaSource and hands it to the player through player.c, then calls prepare, then player.o(true). The ON_START branch of the lifecycle observer calls player.f(), while ON_STOP already uses pause(). The PlayerView factory calls a bare I() before setPlayer. From the context, these single-letter calls are probably setMediaSource, setting playWhenReady, play and hideController. Nobody can tell that from the names. Calls like these may also stop resolving when the media library version changes.

I'm replacing each one with the named public API: setMediaSource(mediaSource), playWhenReady = true, play() on start, and hideController() in the factory. Behaviour should stay the same. Prepare comes before playWhenReady, release still runs in onDispose, and pause stays on stop. Other call sites in the project may use the same odd names and probably need a look. A test should check that the player starts ready to play, resumes on ON_START, pauses on ON_STOP, and is released on dispose.